Several list and grid adapters in the app each write out the same getCount, getItem and getItemId boilerplate over a backing list. FileListAdapter is one of them, alongside the album-detail and image-folder adapters. The duplication should go, so that every list-backed adapter counts, fetches and identifies rows the same way and new adapters stop copying the code. Row rendering must stay as it is.

FileListAdapter extends BaseAdapter directly. It keeps its own final List<T> field and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same three methods appear almost verbatim in LocalAlbumDetail.MyAdapter and ImageFragment.FolderAdapter. Some copies return Object from getItem rather than the element type. I'll pull them into a small generic abstract base, ListBaseAdapter<T>, that holds a protected list and takes it in its constructor. FileListAdapter then extends it, calls super(list), and drops its own field and the three overrides. Subclasses still reach the list through the protected field, so their bind and getView code keeps working unchanged.

The inherited field isn't final. I'm allowing that on purpose so an adapter like the hot-music one can replace its list wholesale. FileListAdapter's subclasses probably still read list and may need a quick check. So do callers that relied on getItem returning T. FolderAdapter now passes fragment.folderNames to super before sorting it in place, which works because it shares the same list reference. A test should pin down that count, item and id still match list size, list element and position.